ActionLambda in the location-sharing code has a fallback case that has nothing to do with location sharing or map markers: it treats its target as camera details and checks the camera's stream use cases. This pulls camera and SDK-version dependencies into the class and makes any unmatched action fail on a cast. The class should handle only its own actions, and unmatched actions should simply return Unit.

Today the else branch of the when in ActionLambda casts target to CameraDetails and state to a List. On API 33 and later it reads SCALER_AVAILABLE_STREAM_USE_CASES and copies the array into a HashSet. It returns true only if every StreamConfig's useCase.id is in that set, which means an empty list gives true. A null or empty array, or an older SDK, gives false. StreamSpecs.defaultSpec is fetched but never used. Any action id that no other branch matches ends up here. For a non-camera target that is a ClassCastException, not a harmless no-op. The camera check has no place in a class that builds marker bitmaps and clears MutableValue targets.

I am dropping the branch entirely rather than guarding the cast. With no else, unmatched cases fall through to the existing return Unit after the when. The imports that only this branch needed go too: CameraCharacteristics, Build, HashSet, StreamConfig, CameraDetails and StreamSpecs. The compat and gmaps imports stay. I still need to check whether any camera code reaches this path for its stream-use-case answer. If it does, that check has to live with the camera code, because it will no longer get a Boolean here. A test should confirm that an unmatched action returns Unit without throwing, and that the existing branches behave as before, for example that a MutableValue target's value is still set to null.